The OSGi test host only installs the core bundles and their current dependencies. That means the server cannot be exercised with its Jetty-based HTTP transport. We want the host to be able to start the core with that transport selected, and we want a test that switches to it, restarts, and checks that the same tools and calls work. Without that, the alternative transport ships untested.

Host installs a fixed list of bundles from BUNDLES. It runs from the OSGi service, equinox and core runtime bundles through gson, then the ADT stubs, and ends with com.dorlevia.adt.mcp.core. None of Jetty's bundles is on that list. So once the service's transport class is set to the Jetty transport, the core has nothing to wire its Jetty imports to. I'll add slf4j.api, which Jetty uses as its log API, and the Jetty util, io, http and server bundles. They go after gson and before the stubs and core, in the order the later ones depend on the earlier. I need to check that these bundle names match the jars the build hands to Host.

slf4j.api brings its own problem. It declares a requirement on an osgi.serviceloader.processor extender and on a serviceloader capability for SLF4JServiceProvider. With nothing in the framework offering those, it may not resolve, or it resolves but logs nowhere. I won't add a mediator bundle such as SPI Fly just for tests. Instead I'll declare both capabilities as extra system capabilities through FRAMEWORK_SYSTEMCAPABILITIES_EXTRA, with a comment saying why. The new test in ServiceTest selects the Jetty transport with setTransportClass and restarts. It asserts that 36 tools are listed and that sap_pull_source for ZDEMO_REPORT returns source starting with the REPORT line. In a finally block it clears the transport and restarts, so later tests run on the default transport.